The in-app web screen misbehaves in several everyday situations. A 403 on any image or script, not just the page, pops the "not supported outside the United States" dialog. A site asking for camera and microphone together gets its permission request handled twice. Once the web view is taken out of its parent and put back, finished downloads are no longer noticed. Downloads the system download service cannot take, such as blob links, are not reported as errors. The screen should treat each of these cases correctly, and the screen's tests should hold that in place.

Today the web view's onReceivedHttpError reacts to any 403. WebView calls this for subresources as well as the page, so one forbidden pixel or script brings up the region dialog and reports an INTERNAL_ERROR with 500. The fix is to also require request?.isForMainFrame. For the test, the page() request helper gets an optional main flag that defaults to true, so existing calls still mean a main-frame load. Right before the existing main-frame 403 check, I send a 403 on "$WEB/pixel.png" with main set to false and assert that no error was reported.

onPermissionRequest currently loops over request.resources and calls listener.onPermissionRequest once for each entry. A request for both VIDEO_CAPTURE and AUDIO_CAPTURE therefore reaches the listener twice, and the same PermissionRequest can be answered twice. The listener already looks at the whole request, so the loop adds nothing. It should be called once with the request. To cover this in the test, the request() helper takes a vararg of resources. After the single-resource grant, I clear the answers, send a camera-plus-microphone request, and expect exactly one answer, the same "grant VIDEO_CAPTURE" line. The count is the point of that check.

The download receiver is registered in init and unregistered in onDetachedFromWindow. That pairing fails as soon as the view is detached and re-attached, for example when it moves between parents. The first detach unregisters the receiver and nothing registers it again, and a second detach would probably try to unregister a receiver that is gone. I could guard the unregister with a flag, but that would still leave the re-attached view deaf to completed downloads. Moving registration into onAttachedToWindow makes registration and unregistration mirror each other on every attach and detach. The test removes the view from its ViewGroup parent and adds it back twice. It then counts the app's registered receivers that are AprilWebView.DownloadCompleteReceiver and expects exactly one. That relies on this test creating only one AprilWebView, which holds for ready().

startDownload builds a DownloadManager.Request straight from the URL. The download manager probably rejects anything that isn't http or https, so a blob URL probably fails there and never becomes a reported error. I am reworking startDownload so such a failure reaches the error listener as INTERNAL_ERROR, and I still need to look at how the rest of its flow lands after that rework. The test fires onDownloadStart with "blob:$WEB/4f1c" and expects the next error's code to be INTERNAL_ERROR. The earlier PDF request's mime type and title assertions stay in place before it.

In the file chooser test I also pin the case where the picker comes back with RESULT_OK but an intent with no data. The page's callback must get null and not an empty or broken array, or the page is left waiting for an answer. I should check that the chooser's result handling really passes null in that case.

One related fix is not covered here. loadUrlWithUserAgent appends " vendorSDK 2.0.15" on every call, so calling it twice leaves the suffix twice. It should strip any existing suffix before appending, and that probably deserves a check elsewhere. Beyond that, the new imports are just ViewGroup for the parent and AprilWebView for the receiver type.